When a character is deleted at position 4 of the formatted number while editing, the wrong character is removed. It looks like a bracket or separator gets stepped over incorrectly. Deleting at that spot should remove the right preceding digit, so users can correct phone-number input normally.

The comment says `removedCharIndexMap` maps an index in the formatted string to the offset used for removing the previous character. Index 4 currently maps to 1, which is the same value as index 5. Every other entry except 5 maps to 0. The mask is probably like "(xxx) xxx-xx-xx": position 4 is the closing bracket and position 5 is the space right after it. If so, the offset of 1 belongs only at 5, where the bracket must be skipped. At 4 it shifts the deletion one character too far.

The fix is to set 4 to 0 and leave the other entries as they are. I haven't fully checked the format mask, so this rests on my inferred layout. A test should format a full number, delete at cursor 4 and at cursor 5, and confirm the expected digit is removed in each case. It should also check that the selection position matches `selectionRemovedMap`, which gives 4 → 0.